The cart row model's constructor takes listener parameters of types that don't match its fields. The fields are declared as fe.l_2 and fe.p_2. The constructor accepts ItemClickListener and QuantityChangeListener and assigns them straight to those fields. Callers that hold the field types can't build a CartLine. The constructor should accept exactly what the row stores, so cart rows can be built and compared consistently.

Right now CartLine declares onClick as fe.l_2 and onQuantityChange as fe.p_2. Its constructor, though, takes an ItemClickListener and a QuantityChangeListener and assigns them directly to those fields. That only compiles if the listener interfaces happen to be compatible with the field types, which is doubtful. It also means callers like CartQuantityOrVideoCallback, which now implements fe.p_2 instead of Function2, can't be passed in. The class doc says equality covers the product and both listener objects, so the stored types matter for how rows are compared.

I'll change the constructor parameters to fe.l_2 and fe.p_2 so they match the fields. Then the ItemClickListener and QuantityChangeListener imports are unused and can go. The non-null check on the item stays as it is. I could instead retype the fields to the listener interfaces, but the callback classes already target the fe types, so aligning with the fields is simpler. Every call site that builds a CartLine still needs a look to confirm it passes the fe types. A test should build a CartLine with a CartQuantityOrVideoCallback and check that onQuantityChange holds that same object.